Across the response model classes, numeric fields that default to zero are written as the integer zero followed by a conversion to a double. Examples are the fee, price, bonus and money fields on the contract trade model, the pay price on the payment model, and the price fields on the goods model. This reads oddly, calls a method where a constant would do, and is not how the rest of the code writes doubles, such as `totalMoney = 2.0`. These defaults should be written as plain double literals. Every field's type and starting value must stay the same, so parsing and all callers behave exactly as before.

In the `ContractTrade` class nested in `Contract`, many fields are declared as `0.toDouble()`. These include `contractFee`, `sumPrice`, `PayBonus`, `CommissionRate`, `BonusExchangeRate`, `RefundFee`, `FactMoney`, `Delay`, `Freight`, `OriginalMoney`, `GiveBonus` and `OptionalContractPrice`. Kotlin infers `Double` from the return type of `toDouble()`, so each one is a `Double` that starts at 0.0. The same class already has `totalMoney = 2.0` as a literal, so the file mixes two styles. Nothing is broken. The conversion call is just noise and reads as if an integer value mattered somewhere.

The fix is to write `0.0` everywhere `0.toDouble()` appears. The literal `0.0` is also inferred as `Double`, so the declared type of each property stays the same without an explicit annotation. That matters because these are probably filled by a JSON mapper that uses the property type. I considered adding `: Double` to each field, as the `Pay` and `Goods` classes already do. I decided against it in this class because the neighbouring fields like `DetailCount = 0` rely on inference, and adding annotations would widen the change beyond the literal cleanup. In `Pay` and `Goods`, the existing `: Double` annotations stay and only the initializer changes.

I leave alone the integer fields that sit next to these, such as `ReductionAmount`, `CommissionMoney`, `RefundStatus`, `ReCargoStatus` and `LockStatus`, even where the name sounds like money. `CommissionMoney = 0` is an `Int` today. Turning it into a double would change its type and could affect how it deserializes, which is not a cleanup. The same goes for the `Nothing?` and `Any?` fields. The odd `Nothing?` typing on `TradeID`, `OptionalContractIDList` and `SerialNumber` is a separate issue and is already called out in a comment.

The same pattern appears in other model classes, so I replace it in `PayPrice` in `Pay` and in `goodPrice`, `salePrice` and `bonusExtra` in `Goods`. I should search the project for any remaining `0.toDouble()` initializers so the style ends up consistent. A useful test constructs a `ContractTrade` and checks that fields like `Freight` and `FactMoney` are `Double` with value 0.0. It should also deserialize a sample response to confirm the fields still accept decimal values.